Hourly step records get their date label from the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, the label is not the expected "yyyy-MM-dd HH:00" in ASCII digits. Dates should be formatted the same way regardless of the user's locale.

StepsRecord.ofHour fills year, month, day and hour, then builds `date` with String.format and the pattern "%04d-%02d-%02d %02d:00". That overload uses the default locale, so on a device set to Arabic, Persian or another locale with native digits, the numbers come out in those digits. The string is probably used as a key or parsed elsewhere, and then it would no longer match or parse. Android lint flags this overload as an implicit default locale.

The fix is to pass Locale.US to String.format, which keeps ASCII digits and leaves the pattern alone. Locale.ROOT would also work. I choose US because it is the usual convention for machine-readable strings. No other formatting of `date` needs to change here, but other String.format calls in the project that build dates may have the same problem and still need a look. A test should set the default locale to something like "ar" and check that ofHour(2024, 3, 5, 7) produces "2024-03-05 07:00".